After a successful H5 login, the code that sends login info back to the page is duplicated for the two host activities. In the MainActivity case the callback is used without a null check, so a missing callback could fail on the UI thread. The local callback name also hides the outer one, which is confusing. Both hosts should share one guarded path.

After saving the auto-login settings, the code checks what kind of context xWalkView has. If it is a SskBridgeWebviewActivity, it reads getJsCallback(), declares a local final jsCallback that hides the outer jsCallback, and only posts convertLoginInfo() to the UI thread when that value is not null. If it is a MainActivity, it posts the same Runnable using the outer jsCallback, probably the method's parameter, and skips the null check. The two Runnables are the same apart from which callback they use, and the reused name makes it easy to mix them up.

I will pick the callback first, into a differently named loginCallback: the activity's getJsCallback() for SskBridgeWebviewActivity, the outer jsCallback for MainActivity, and null for any other context. Then one null check guards a single runOnUiThread on the context cast to Activity. The cast only runs when loginCallback is non-null, so it only runs for those two activity types. Other contexts still do nothing, as before. Activity needs to be imported in this file if it is not already. A test should check that each host gets convertLoginInfo() through the right callback, and that a null callback in MainActivity is skipped without an error.